In the income detail list, a recharge record whose paymode is missing, empty, or anything other than "0", "1" or "2" can show the payment type of a different record once its row is recycled. Such rows should show no type label, so users don't see a wrong payment method.

In getView of ShouRuMingXiListAdapter, the DdMemRecharge for the position is bound to the holder's views. tvType is set only in the three branches for paymode "0" (支付宝), "1" (微信) and "2" (奖励). Any other value, null or empty included, falls through without touching tvType. Because the holder comes from a recycled convertView, the TextView keeps the label bound to whatever record used that row before. The existing comment even records this fallthrough.

I'll add a final else that clears tvType to an empty string. That keeps the current branches and matches how tvMoney and tvTime are always assigned. I could show a placeholder label instead, but empty is the smallest change that stops the stale text. I'll also update the comment. A sibling adapter, DeliverEvaluateListAdapter, has the same pattern with tvPhone and gets the same else branch. A test should bind a "1" record, then an unknown or null-paymode record into the same view, and expect an empty tvType.